Inviting contacts to a group sends each one the join code, and that code carries the group password. When a contact's public key is not yet known, the invite currently goes out unencrypted. Invites should only go to contacts we can encrypt for, so the password never travels in plaintext.

Today sendGroupInvite looks up the contact's e2ePublicKey. When it has one, it encrypts the invite payload with E2ECrypto and sets enc to true. Otherwise it sets enc to false and puts the payload in a text field, and relay.send then ships it either way. InviteGroupSender calls this for every dest in destIds. So any selected contact whose key has not arrived gets the join code, password included, in the clear. The simplest fix is to return early in the no-key branch and send nothing. I could queue the invite until the key is announced, but that needs state and delivery logic that this code does not have. Skipping is honest, and the caller's comment and the doc comment should say so.

The test should invite one contact who has announced a key and one who never does. The keyed contact still gets an encrypted group_invite. The relay must record no group_invite addressed to the keyless contact.